The SQL token factory switches on bare integer codes (22, 23, 24, 29) to decide which tokens get special output. Nobody can tell from these numbers which token types they mean, and they silently go wrong if the grammar's token numbering changes. The factory should refer to the token types by name.

Right now newToken intercepts four token types by literal number. Type 22 becomes a quoted operand, 23 and 24 become operands rendering "1" and "0", and 29 becomes a unary operator emitting LOWER. Anything else falls through to super.newToken. From context these are NUMBER, TRUE, FALSE and LCASE. The literals also appear inside the constructor calls, so the type stored on the token is a second hard-coded copy. I'll replace every occurrence, both the case labels and the constructor arguments, with the named constants. The NUMBER branch already passes type through, so it needs no argument change. Behaviour should stay identical.

I still need to confirm that NUMBER, TRUE, FALSE and LCASE are actually in scope as compile-time constants. They are probably inherited from BasicTokenFactory or an implemented token-type interface, and switch labels need constant values. I also need to check that their current values are exactly 22, 23, 24 and 29. If any differs, the mapping changes meaning. A test should feed each of the four types through newToken and check the resulting operand text and operator name, plus one unrelated type reaching the default path.